Several dispatch endpoints will not accept values that the screens often don't have. Optional dates, remarks, image URLs, order and sub-order ids, transport receipts and signature URLs are all declared as required strings. Callers end up inventing empty strings or forcing nulls through, and then "no filter" or "no image" gets sent as a real value.

Some list responses (orders, statistics, driver detail, transport log) also come back read-only, so pages that add to or edit those lists must copy them first.

The API should let these optional values be null and hand back those lists as editable lists.

The dispatch service interface declares almost every string argument as a non-null `String`. That includes values that are optional from the caller's side. The statistics and order-list date filters (`dateFrom`, `dateTo`, `orderDate`, `finishDate`) are only present when the user picks a date. The same goes for the `remark` and the route and goods fields of `dispatchOrderAdd`, and for the `imageUrl` on receive-start and start. Others are the `transportDocument` and `signatureUrl` on complete, and the `orderId` and `subOrderId` on cancel, where only one of the two may apply depending on `type`.

Because these are non-null, the view model and paging sources must either substitute `""` or assert non-null. An empty string is still serialised, so the backend sees an empty filter or an empty URL instead of an absent one. Retrofit already skips `@Query` and `@Field` parameters whose value is null. Making these parameters `String?` therefore lets the caller express "not set" directly, and the request simply omits them.

I'm keeping the parameters that are genuinely mandatory non-null: `useCarNum`, `driverAndVKey` and `vehicleMode` on order add, `cancelReason` on cancel, and the `subOrderId` on start, receive-start and complete. Nullability is the contract here, so I don't want to loosen it blindly.

For the responses, `dispatchOrderGrabOrderList`, `dispatchStatistics`, `subDispatchOrderGrabOrderDetail` and `transportDocumentDetail` currently return `List<…>` as the data part of `BaseResult`. The pages built on them want to append to or edit the list, for example when merging pages or updating a row after an action. With a read-only type they would cast or copy. Declaring `MutableList` costs nothing at runtime: both map to `java.util.List`, and the JSON converter probably already builds an `ArrayList`. It does make the mutation legal in Kotlin.

I'm not changing `subDispatchOrderGrabOrderList`, whose return stays `List<DispatchDriverOrderBean>`. It feeds a paging source that only reads it.

Changing these signatures ripples outward. The thin suspend wrappers that re-expose `transportDocumentDetail`, `dispatchOrderGrabOrderList`, `subDispatchOrderGrabOrderDetail` and `dispatchStatistics` must declare the same `MutableList` return types, or they won't compile. The `dispatchStatistics` wrapper can keep taking non-null dates, since a `String` passes to a `String?` parameter. The paging source factory behind the two-date order list must accept `String?` for `orderDate` and `finishDate` so nulls reach the service. While touching `DispatchVm`, I'm pointing its pagers at the paging-source types and calling the service inline for the simple launches. The remaining callers of the affected endpoints still need a look, to drop any `""` defaults or `!!` that now only hide the null.

A test should check two things against a mock server. First, passing null for an optional query such as `orderDate` leaves it out of the URL entirely. Second, a null `remark` or `imageUrl` is left out of the form body while the required fields are still sent. It should also confirm that parsing a list response yields something a caller can add to without an exception.